After restoring an archived chat with undo, the chat list sometimes stays without the restored chat until a later refresh. The list should show the chat once the restore succeeds. The activity tests also need to clean up runs between cases, and their failure messages should say more.

Today, once the unarchive request succeeds, SuspendTask calls viewModel.scheduleRefresh(true). A scheduled refresh is skipped while the list's poll is still running, and that poll may have read the list before the restore reached the computer. When that happens the restored chat stays missing. So after a successful request I call viewModel.refreshChats(null) directly. It goes outside the first try, so an error from the unarchive still sets treeError and returns early without refreshing. Cancellation is rethrown as before. A failure of the refresh itself is swallowed, because the chat is already restored at the computer and the next refresh will list it. Showing "没恢复" there would be wrong.

In MainActivityTest, tearDown calls Runs.finishLast() before closing the relay, so a run left from one test does not leak into the next. The login assertion's message also includes relay.log, which shows the requests when it fails. A test should pin down that the restored chat appears right after undo, even while a poll is running.